The photo-scaling code in MyPhotoActivity casts `scale` to int when dividing the bitmap's width and height. The cast does nothing and clutters the code, and lint flags it. It should be cleaned up so the thumbnail still keeps the same dimensions and aspect ratio.

After loading the picture, the code asks ImageThumbnail.reckonThumbnail for a shrink factor from the bitmap's width and height and the 500 by 600 target. It stores the result in a local declared as int `scale`. It then passes mBitmap.getWidth() / (int) scale and mBitmap.getHeight() / (int) scale to PicZoom. Because `scale` is already an int, casting it again is a no-op. Dropping the cast leaves the same integer division and the same truncation, so the thumbnail size and aspect ratio do not change.

I'm keeping this to a cleanup and not reworking the scaling math. The same sweep removes other no-op casts and conversions elsewhere, such as an unneeded Children cast and a doubled String.valueOf. A division-by-zero case, if reckonThumbnail could ever return 0, exists both before and after this cleanup and is not affected by it. There is no new behaviour to test. At most, a check could confirm the scaled dimensions for a sample bitmap stay the same.